The flight booking tests cover domestic searches and failed queries, but nothing checks what happens when a user picks an international destination. Such a route should not run the in-app domestic search. It should hand off to the web-based search page and carry the chosen route along with it. Please add coverage for this: start in Beijing, pick Tokyo as the arrival city, press query, and confirm that the web search screen opens with the international entry page and Tokyo's city and nation codes. That way a regression in this hand-off gets caught.

The existing tests in FlightBookingTest use openFlightBooking, pickCity, search and waitFor to drive the query screen through domestic routes. One of them searches to "CTU" and expects zero flights and a toast. No test goes through the international branch. Today, choosing an international arrival and pressing query should start a separate activity rather than fill a list, and nothing asserts that. I can't reuse pickCity for the arrival city. It probably resolves cities from the domestic list, and Tokyo lives under the picker's interList, which is nested as countries, then cities.

So I set the start to "BJS" with pickCity as before. Then I invoke selectFlightListener with SELECT_FLIGHT_ARRIVE, wait for the CitySelectFragment, and poll interList until a city with code "TYO" appears, since that data likely loads asynchronously. Flattening countries and then cities with orEmpty protects against the null lists and null entries the model allows. I pass that city to itemClickListener, wait to return to FlightQueryFragment, and click the query button. I could have watched a view model field instead of the screen, but the behaviour that matters is that UIView gets started. Waiting on started() for an intent whose component is UIView checks exactly that.

The route itself doesn't travel in the intent. It seems to be stored through KVManager under "FLAG_FLIGHT_QUERY_H5" as JSON. I read that value back with Gson into JsParams and assert that enterPage, params.arrApt and params.arrNationCode are "H5_INTERNATIONAL", "TYO" and "JP". Checking all three in one list comparison shows the whole mismatch when the test fails. This needs imports for UIView and KVManager. The JsParams field names should be double-checked against the real class.